Ad loads are reported under the ad close event. The related-news recommendation, article bottom and feed list slots all report a close before their request goes out, so close counts are inflated and no request counts exist. These pre-request calls should be reported as ad requests for the same positions.

In NNRelatedNewsViewModel, loadRecommendAd sends EventTracker.trackAdClose with "article_recommend" when the type is FeedsConfig.articleType and "video_recommend" when it is FeedsConfig.videoType. It does this before calling getCommonAds. Any other type sends no event but still loads an ad. The same wrong call happens before requests in the article and feed-list view models. The tracker method only fills in position and os, so the fault is in its name and meaning. I am renaming it in EventTracker to trackAdRequest, with a 广告请求 doc comment, and not adding a second method. A separate method would leave a misleading close method that nothing calls. I still need to check the event code it sends.

Every caller has to switch to the new name. The type branching stays as it is, including silence for unknown types. The ad parameters are still looked up under "article_recommend" for both types. A test should check that each known type fires exactly one request event with the right position before the API call, and none for other types.